The FTP client class carries a private `gotoPickupDir(String subDir)` overload that nothing calls. It adds reading and maintenance cost, and its behaviour is misleading. It should be taken out so that only the pickup-directory navigation the client actually uses remains.

Beside the no-argument `gotoPickupDir()`, there is a private overload that takes a sub-directory. It builds a path by joining the configured pickup dir and the subDir with a slash, or uses the subDir alone when the pickup dir is empty. It then hands that path to `executeGotoPickupDir`. Its early return on `inPickupDir` looks wrong: being in the pickup dir does not mean being in a sub-directory of it, so a caller could end up in the wrong place. Since the method is private, I can search this class for callers. I expect to find none. That makes it dead code, and I'd rather delete it than fix logic no one exercises.

Nothing else should need to change. `gotoPickupDir()` and `executeGotoPickupDir` stay as they are. I still need to confirm that no reflection-based test reaches the overload by name. The class must compile cleanly. Existing tests around changing into the pickup dir should pass unchanged, because runtime behaviour stays the same.